When the server returns an empty event list, the event screen caches that empty response over the last good list, or crashes when nothing is cached. An empty server response should instead fall back to the previously cached events. If there are none, it should show "No Record Found!".

The result-handling code checks the response against "[]" before writing it to the "mLastEventList" preferences. The later check, which decides whether to show "No Record Found!", compares against "[]\n". That means the server's empty reply apparently carries a trailing newline. So the first comparison never matches, and an empty list overwrites the cached one. When the fallback branch does run and nothing is cached, getString returns null. The following result.equals call would then throw. I'll make the save condition compare against "[]\n" so it agrees with the later check. I'll also default the cached lookup to an empty string so the empty-state path runs instead of a crash.

An exact-string match is still brittle, and trimming would be more tolerant. But matching the existing "[]\n" check keeps the two conditions consistent with minimal change. Because the cache now survives empty responses, the test that expects zero rows and the "No Record Found!" dialog must clear the "mLastEventList" preferences first. Otherwise a list cached by an earlier test would leak in.